In the review list, the POI logo image loading casts the first media item of a POI to a user-image type before reading its normal URI. If an item is of another media type, its image silently never loads. The logo should load from the first media item, whatever its type.

Right now, when `poi.getMediaPoi()` is non-empty, the adapter casts the first element to `UserImageDTO` and passes its `getNormalUri()` to Glide. The accompanying comment admits the catch is there partly because items may be of another type. In that case the cast throws, the empty catch swallows it, and `nameImageCiv` just keeps `resLogo`. Since no other file changes, the element type returned by `getMediaPoi()` probably already exposes `getNormalUri()` itself. I need to confirm that before relying on it. If so, the cast is unnecessary, and I can call `getNormalUri()` directly on `get(0)` and drop the `UserImageDTO` import.

I keep the size check and the try/catch. A null URI or another failure should still fall back quietly to the resource logo set just before. A test should bind a POI whose first media item is not a `UserImageDTO` and check that Glide is asked to load that item's normal URI. It should also check that an empty media list leaves `resLogo` in place.